Loading certain HTML into the editor breaks. When the reader has to insert a line-break placeholder, for example around an empty or special element, at a line break, where a list is nested directly inside a list item, at a block that closes with no content, or when the "block newlines" setting is on, it asks for one character of content but supplies none. The load can then fail or produce a corrupted element structure. Any HTML that hits these paths should load cleanly, with a real newline character at each placeholder, so that positions and the structure stay consistent for editing and saving.

Each of these reader paths calls addContent with an empty char array, offset 0 and length 1. The resulting content spec claims one character but has no character behind it. The paths are the start-tag insertion that adds content before and after a StartTagType spec, addLineBreak, the UL/OL-inside-LI case in blockOpen, and addOptionalNewline when document.enabled and EditorSettings.blockNewlines are both true. When the document later inserts the parse buffer and copies that one character out of a zero-length array, it probably throws an index error or leaves the text out of step with the element offsets. That is the cause: the length is right, but the buffer is empty.

My fix is to pass a real buffer holding a newline at every one of these call sites. I'll get it from a single accessor, EditableHtmlDocument.getNewlineChars(), so every site uses the same source. I need to check that the accessor exists and returns an array of at least one element with '\n' at index 0, because every caller reads offset 0 with length 1. If the array is shared, I also need to confirm that neither ElementSpec nor the document writes into it after storing the reference. Otherwise each call should get a fresh copy.

The branch in blockClose needs a separate decision. When the last spec in parseBuffer is a StartTagType and afterParagraph is false, the code currently builds an IMPLIED attribute set and calls blockOpen and then blockClose. That re-enters this class's own overrides, which update lastOpenTag and afterParagraph as a side effect, and it produces an empty implied paragraph that likewise holds no characters. Replacing it with a single newline addContent with generateImpliedPIfNecessary set to true gives the same result more simply. The base reader should open the implied paragraph itself if one is needed, and it does so by calling this class's blockOpen override, so the state flags can still change. I'd rather do that than patch the recursive call.

A test should load HTML covering each path: an empty or special element, a line break, a UL nested inside an LI, a block that closes straight after it opens, and the same input with blockNewlines both on and off. It should check that no exception is thrown, that the document text has a newline at each inserted placeholder, and that element start and end offsets match the text length. A round trip through the writer should not add unexpected markup at those spots.